The toolbar-based context action mode refers to the appcompat menu types by unclear short names. These are `f_2` for the menu builder, `f_2.a_2` for its callback interface, and `a_2` for the popup presenter. That makes the class hard to read and hard to keep in step with the base action-mode class. It should refer to these types by their descriptive names, with behaviour unchanged.

Today `ToolbarContextActionMode` stores its menu as an `f_2`. It implements `f_2.a_2`, and its two callback methods `a` and `b` take an `f_2`. In `b` it calls `invalidate()`, reads `actionBarView.d` into an `androidx.appcompat.widget.a_2`, and calls `l()` on it when it is not null. The names say nothing about what they are. By use, they are the menu builder, its callback interface and the action menu presenter, so I rename them to `MenuBuilder`, `MenuBuilder.Callback` and `ActionMenuPresenter`. I update the import, the field, the method parameters, the local variable and the `getMenu()` return type to match.

This cannot stay local to one file. `getMenu()` overrides the abstract method in `ContextActionMode`, so that class's return type and import must change together with this one. So must the `onPrepareActionMode` signature in `ContextActionModeCallback`. Other callers and implementers of these types probably need the same update, and I still need to check them. The method names `a`, `b` and `l` and the field `d` stay as they are, so nothing a caller sees changes beyond the type names. No new test is needed. The check is that everything compiles and that action item clicks and menu refresh behave as before.